The limited warranty component's Compose code references types through packages that do not match the real Kotlin standard library and Compose APIs: core.Unit, continuation.Continuation, intrinsics.LambdaBase, foundationlayout.Arrangement, text.TextStyle, and nested node setter classes with unclear names such as g_2$a_2$d. It also reaches Modifier's companion through an unclear path, Modifier.a_2.c. As a result the file does not build cleanly against the libraries the app depends on. The file should resolve against the actual kotlin and androidx types, and the warranty screen's layout and behaviour must stay exactly as they are.

Right now this file mixes two worlds. Some imports already point at androidx (Modifier, MeasurePolicy, ViewModelStoreOwner). Others point at short packages: continuation, core, coroutinesupport, intrinsics, suspension, text. The layout code types its node setters as LayoutNode$a and g_2$a_2$a, g_2$a_2$d and g_2$a_2$f. The default modifier is written Modifier.a_2.c, the column uses Arrangement.Top, and the card spacing uses Arrangement.spacedBy returning a SpacedAligned. None of these names match the published Kotlin or Compose surface, so the file cannot compile against the real dependencies.

The fix is to point each reference at the real type. Unit, Continuation, DebugMetadata, SuspendLambda, CoroutineSingletons, Intrinsics and Lambda come from their kotlin and kotlin.coroutines packages. Arrangement, Shape, TextStyle and BiasAlignment come from their androidx.compose packages. Modifier.a_2.c becomes Modifier.Companion, both where a caller passes no modifier and where LimitedWarrantyContent and the summary card take the companion as their base. Changing only imports would not be enough. The code also names members as they are seen from Java, so Arrangement.Top becomes Arrangement.INSTANCE.getTop(), because Arrangement is a Kotlin object.

For the node setters, I type the locals by what they actually are on the JVM. The factory is a Function0, and the policy, composition-locals and key-hash setters are Function2. That removes any dependence on the unclear nested class names. The sources these locals read from, androidx.compose.ui.node.g_2.a_2.b_5, f_4, e_4 and i, stay as they are for now. Their names are still unclear and need a separate look. I could route these setters through a named helper instead, but that would alter more than this change is about. Widening the local types keeps the AppUtils.set calls untouched.

The spacing line is the awkward one. spacedBy returns HorizontalOrVertical in the real API, so I type the local that way. The call now goes through t0.e_2.g, whose name is unclear and which I am not renaming here. Spacing.SMALL is still passed, and the card still stacks on the Modifier.Companion plus background, shape and Spacing.MEDIUM padding. The coroutine RefreshEffect now implements Function2<Object, Object, Object> so the generic signature matches what SuspendLambda's invoke expects. The restart lambdas move from LambdaBase to Lambda and keep super(2).

Edge cases: the three identical Function2 imports, plus the later one, are redundant. Java accepts duplicate single-type imports of the same class, so they do no harm, but they are untidy. Using the fully qualified kotlin.jvm.functions.Function2 on the setter locals is equally harmless. Nothing in the bit arithmetic changes. The dirty >> 15 shift, the masks and the startReplaceableGroup keys such as -483455358 and -1323940314 stay exactly as they are, so recomposition behaviour is preserved. The same renames apply in the sibling files that share this pattern (StepsIndicatorKt, OrderScreens, DradeTecComposables), and they should move together so the shared helpers agree on types.

As for testing, the first gate is that the module compiles against the real kotlin-stdlib and Compose artifacts. Beyond that, a Compose UI test of LimitedWarrantyContent should pin down three things. The column lays out from the top with start alignment. The image keeps full width at height 170. The card children keep small vertical spacing inside medium padding. A test of LimitedWarrantyComponent with a default model should confirm that the refresh effect still runs once, and that the restart lambdas recompose with the captured modifier and model.